When two survey push messages arrive one after another, each notification has to open its own survey page when tapped. Neither may open the other's link or replace the other. Nothing checks this today, so a regression could send users to the wrong survey without anyone noticing.

The existing tests in PromoPushWebTest drive pushes through the `send` helper and then check the resulting UI. None covers two web-type pushes in a row. That case fails in a familiar way. If the PendingIntents behind the notifications share a request code and are updated in place, the extras of the first get overwritten, and both taps land on the last link. A shared notification id would instead collapse the two into one entry. I still need to look at how the survey push builds its notification id and PendingIntent. Since I don't plan to touch production code, I expect them to already be distinct, and this test locks that in.

The test sends surveys 1 and 2 and reads every notification from the shadow NotificationManager. It pulls `WebFragment.LINK_KEY` out of each contentIntent's saved intent and compares the result as a set. I compare as a set because the order of `allNotifications` is not something to depend on. One set catches both failure modes: an overwritten extra or a replaced notification each leaves only one link, so the sets would not match.